The query-parameter builder in the delivery boy repository takes a first argument named unitId, yet sends it as the order id. It needs a comment to explain this. The parameter should carry a name that says what it is, so callers are not misled.

Right now buildQueryParams in DeliveryBoyRepository takes unitId and dBoyId. It writes unitId.toString() under ParamConstant.ORDER_ID, then adds the delivery boy id, the user's email and the auth token. The KDoc above it exists only to say that the first argument goes out as order_id. That is a sign the name is wrong, probably a leftover from copying code that dealt with units. I rename the parameter to orderId and drop the comment, because the name now says it all. The map it builds stays exactly as it was: the same keys and the same values.

I am doing the same kind of cleanup elsewhere. unitDetails in BaseTypeConverter becomes obj, and arStringArray in DeviceRegisterRepository becomes channels. These are all renames and nothing changes at runtime. I still need to check any callers that pass the argument by name, since a named argument unitId = would stop compiling. A test should check that the value given as orderId comes out under ORDER_ID.